Tapping an open pop-up image in the E3 screen does not always close that pop-up. When more than one has been opened, the tap closes the most recently created one instead. Tapping a pop-up should close exactly the pop-up that was tapped.

Each click handler in E3 calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). The anonymous listener reads the activity fields when the tap happens, not when the listener is created. Each new pop-up overwrites mPopUpImageLayout and mMyCustomPopUpImage, so tapping an older pop-up passes the newest layout. The old comment even describes this. The listener is attached to the layout itself, so the view given to onClick is the tapped pop-up's layout. Casting it to RelativeLayout passes the right one. I could capture a final local copy instead, but the click argument already holds the correct object and needs no extra variables.

The handler still goes through mMyCustomPopUpImage, which may be a newer instance than the one that created the layout. Whether onRemovePopUpImage depends on its own instance state still needs a look. The same pattern appears in E1, E2, E4 and E5, so they should get the same fix. A test should open two pop-ups, tap the first, and check that only the first is removed.